The genetic tree bag table is refreshed directly from the learner's notifications, which arrive on the learner's own thread, not the Swing event thread. The table should update safely on the event thread and show a stable snapshot of the bag, so the GUI neither races nor shows half-changed contents.

Right now GeneticTreeBagTable's update fetches the population from getGeneticLearner().getGeneticBagAssembler() and hands it straight to populationTableModel.setPopulation. That runs on whatever thread notifies the observer, which is the learner's thread, so the Swing model is touched off the event thread. I move the setPopulation call into SwingUtilities.invokeLater. The parent PopulationTable gets the same treatment for the working population.

Deferring alone isn't enough here. By the time the Runnable runs, the assembler may already have changed the bag. So I take a copy first, with new Population(population.getGeneration(), population), and pass the copy to the event thread. The copy keeps the same generation. A test should start a learning job, wait until the status is Idle, and then check that the population table shows the expected row count. Timing matters, so the wait must come before the assertions.